When the host of a space makes a member a moderator or takes that role away, only the host's own copy of the space records it. Other members keep a stale moderator list. The host's role changes should reach every member's device and be applied there, and only when they come from the host.

Today the inbound control dispatcher in VmInbound handles SPACE_KICK, SPACE_CLEAR and snapshot requests. It has no branch for a role change. The host side now signs a role change and relays it as a SPACE_PROMOTE control frame from addSpaceMember, but a receiving device would drop that frame because nothing routes it. So I need one branch beside the kick one. It decodes the text as a SpacePromotePayload through VmTransport.json and passes it, with the sender, to VmSpaces.onHostPromote. A payload that fails to decode returns early, the same way kick and clear do. I keep the decoding inline to match the neighbouring branches rather than adding a helper.

Whether the sender really is the host is checked in onHostPromote through hostedBy, not in the dispatcher. The test should cover two cases. First, a promote relayed by the host over loopback LAN updates the member's moderatorHandles. Second, a promote arriving from a non-host sender is not applied.